The kicked-out dialog formats its tip text with userName through a helper whose name, u2_2.D, is unclear. The same helper is used for localized strings in many other screens. The string lookup should go through a recognizable, readable utility so the code is easier to follow and maintain.

In onViewCreated, GameBeKickedOutDialogFragment fills lorradorGameExitContentTextView by passing the resource id and userName to u2_2.D. Nothing in that call says what it does. Judging from how it is called, it probably resolves a string resource and formats it with the arguments. Other places call the same helper with a trailing null when there is nothing to format. I plan to use blankj's StringUtils.getString, which takes a resource id and format arguments. The call site is unchanged except for the method. The only import that changes here is the replacement of u2_2 with StringUtils. A plain Context.getString would also work, but StringUtils lets the presenter and model code resolve strings without a context. It keeps every caller on one approach.

The other call sites move the same way. Those that passed null drop the argument and call getString with just the id. Calls like the up-micro failure message keep their arguments. A test should check that the tip still contains userName in the formatted resource. It should also check that no caller ends up passing a literal null as a format argument.